The audio stream player does not reliably report a failed `openURL` back to the page. This happens when a second, unplayable URL is opened on a player that is already set up, and when the audio service connects without a usable binder. Script code waiting on `onFailed` needs that callback, not silence or a crash. Reopening a URL with no callbacks at all must also keep working.

Today `FPAudioStreamPlayer#openURL` with a good URL sets the MediaPlayer's data source and invokes `onReady`. The existing test also covers a binding failure that already ends in `onFailed`. Two paths are probably not handled. The first is an existing player that is reset and pointed at a URL that cannot be prepared; the failure there likely goes unreported or reaches the wrong callback id. The second is a service connection that arrives with a null binder; the code probably assumes the binder is the service's local binder and dereferences it. I want both to end in a single `onFailed` invocation with an empty argument list. The callback ids stored from an earlier `openURL` must not leak into a later one, and an `openURL` with no callbacks must not throw.

In the tests, after the first good open, I will open an unreachable URL with ids 43/44 and expect `Bridge.invoke('44', [])`. Then I reopen the good URL without callbacks, so play and the pause notification still work. For the binder case, I register a null service for the `FPAudioService` component, initialise a fresh player "6", and expect its `onFailed` (44) to fire.